Today the track tests never check that the modify form on a track's view page opens filled with the stored track. If a field opened blank or wrong, saving only a new title would quietly overwrite ISRC, play time, genres, category or disk number. I want a test that catches that.

At the moment the track test opens the View page for the "Morning" track and checks its title and ISRC. It then goes on to search and MultiView. Nothing in it submits the modify form that the page renders. A user who opens that form and changes only the title sends every other field just as the form prefilled it. So a missing or mis-bound input would erase stored data, and no test would notice. The album and artist tests get the same kind of check.

Before the post, I read a single joined string from CM_TRACK_TB: ISRC, PLAY_TIME, GNR_CD, SUB_GNR_CD, CAT_CD and DISK_NO. I use SourceTest.formOf to build the post from the View body I already have, target "track/Modify", and override only trackTitle. That is more faithful than a hand-written parameter list, because it posts exactly what the page offers. The test should assert that the title is now "Morning Light" and that the joined string has not changed. Since the new title "Morning Light" does not contain "even", the later "even" search still finds only Evening.